AsyncCameraFunction's apply method is declared to return an opaque, unclearly named future type, y5.d0_2, rather than the standard ListenableFuture. Callers expecting an ordinary ListenableFuture cannot use the result without an awkward cast. The signature should state the real, recognisable return type so callers can rely on it directly.

At present, apply(Object) on AsyncCameraFunction returns d0_2 imported from y5. It takes the wc.c source and switches on kind to pick a helper, starting with CameraControlAdapter.b for case 0. The type d0_2 gives callers no clue what the result is, and it does not line up with what AsyncFunction consumers in a futures-chaining setting probably expect. Another adapter here is already moving from unclear names to well-known library types, such as OnSuccessListener in ActivityCallbackAdapter. This change belongs with that work.

The fix is to import com.google.common.util.concurrent.ListenableFuture and declare apply as returning it. Per the Javadoc, a mismatched source still fails with ClassCastException. That behaviour stays as it is. I still need to check that AsyncFunction's own apply signature and each helper's return type, starting with CameraControlAdapter.b, agree with ListenableFuture. Otherwise the override or the switch cases will not compile. A test should call apply for each kind and check that it returns a ListenableFuture carrying the helper's result.